In the role list, each role name links to a URL built by appending the raw name. Names with spaces, ampersands, slashes or non-ASCII characters produce broken or misread links. Every role link should reach the right role, whatever characters its name contains.

RoleListBean walks the role collection and builds an HglNode for each role. The link for each node comes from HglLink.getLink, with url + role as the target. The role string goes into the URL unescaped. Url probably ends in a query parameter, so a role like "R&D Admin" cuts the value at the ampersand and leaves a bare space. The link text and the column key should still show the plain name. Only the href part needs escaping.

I'll wrap the role in URLEncoder.encode(role, "UTF-8") and leave the display argument and node.addColumn alone. URLEncoder does form-style encoding: spaces become "+". That fits a query-string value, which url probably ends with. If url instead ends in a path segment, "+" would be wrong, and I should check what url ends with. The two-argument encode throws UnsupportedEncodingException, so I need to check that the surrounding method declares or catches it. The page that reads the parameter has to decode it as UTF-8. A test should check that a role with spaces, "&" and non-ASCII characters round-trips to the same name, and that plain names come out unchanged.